In the post search results, some non-anonymous posts show the author's name in the wrong color after scrolling, apparently carried over from anonymous posts. Each row's name should keep the layout's normal color unless the post is anonymous.

The view holder binds each item by checking whether the post is anonymous. The anonymous branch loads icon_avatar_anonymity into ivHeader and probably restyles tvUserName, which still needs a look. The else branch loads the user's avatar through Glide with OSSImageUtil.resize but never resets the name's color. RecyclerView reuses holders, so a holder bound to an anonymous post keeps that color when it is rebound to a normal one.

My fix is to capture tvUserName.textColors once, when the holder is created, and reapply that ColorStateList in the else branch. I prefer this to hardcoding a color resource because it keeps whatever the XML defines, including state-based colors, and stays correct if the layout changes. A test should bind an anonymous item and then a normal item to the same holder, and check that the name color matches the layout default.